The Animal Magnetism quest task is harder to read than it should be. The static array handed to every NPC conversation has a vague name that does not say it holds the dialog choices to pick. The list of item IDs checked against the bank sits in a one-letter local. Several item-on-object and item-on-item steps use a throwaway temporary for no reason. I want the class tidied so each name says what it holds and those steps read directly, with the quest's behaviour left exactly as it is now.

Right now the class keeps a private static String array called actionNames. It is filled from eight entries of the strings table in the initialiser, and it is passed to NpcDialogHelper.talkToNpc and NpcDialogHelper.handleDialog at every quest stage: the hut near doorPoint, the chest, each varbit step from 20 to 100, and the fallback handleDialog call at the end of the loop. "Action names" suggests menu actions like "Talk-to". What the helpers actually receive is the set of conversation options to pick, so the name misleads anyone reading the stage logic. I will rename it to dialogOptions everywhere. It is private, so nothing outside this class can refer to it, and the rename stays inside the file.

Inside the bank-plan branch there is a local int array named i holding eleven item IDs, passed to ShamanTasks.anyNotInBank before buildBankPlan runs and planBuilt is set. A single letter there reads like a loop counter. I will call it questItemIds, because those are the items the quest needs from the bank. The values and their order stay the same.

Three places do the same two-step dance. One is the step that uses an item on the object found by TileObjects.getNearest and then sleeps for a random 58500–63300 ms. Another uses an item on another item when the player stands on point1. The third is the varbit 220 step. Each stores Inventory.getFirst in a local named first and calls useOn on it on the next line. The local is never read again, so I will chain the call directly. That is also the only use of net.runelite.api.Item in the file as far as I can tell, so the import becomes dead. I still need to search the class for any other Item reference before I drop it, or the build will break.

I considered going further: adding null checks around getFirst, or resolving the mismatched strings indices in those blocks. The contains check uses one index and getFirst uses another, for example 39 versus 40, and 83 versus 84 and 85. I will not touch either. The goal is a change that reads better and does exactly the same thing. Null handling would change what happens when an item is missing, and the index pairs may be intentional. If getFirst returns null, the inlined call fails just as the old local did, so the failure mode is the same. Guarding it belongs in a separate, deliberate change.

Nothing else in the class needs to move. The public fields requiredItems and planBuilt keep their names, since other classes may read them. The strings table entries, the sleep durations, the world points and the varbit comparisons all stay as they are. I will leave the initialiser's local options array alone; only the field it is assigned to changes name.

For verification, the main check is that the project compiles after the import is gone and that no stray actionNames reference is left. Behaviourally, a run through the quest should make identical dialog choices at each varbit stage. The bank check should still trigger buildBankPlan when all eleven IDs are present. The three use-item steps should fire with the same targets and timings. If there is a harness for these tasks, asserting the arguments that reach NpcDialogHelper and the item IDs that reach anyNotInBank would pin that down.